The app talks to its backend over plain http in every screen, including the invite list. All of these requests, with the login, register, profile, invite and VIP purchase calls, should go to the same endpoints over https, which recent Android versions may otherwise refuse.

In this activity, the invite list is loaded with a GET to the invite endpoint, sending the access token as a Bearer header. Then, for each entry, it posts to the auth/me endpoint with the token as a param. Both addresses are hardcoded string literals that begin with http. The other screens repeat the same host as literals in their OkHttpUtils.get and post calls. So the scheme is wrong in many separate places, not in one shared setting.

The repetition suggests pulling the host into one base URL constant. I'm keeping this to a scheme-only edit on each literal so paths, headers and params stay exactly as they are, and centralising can follow separately. Beyond these two calls, I have to update UserLoginActivity, UserRegisterActivity, UserMainActivity (both of its calls), UserInviteCodeActivity, UserVipActivity and probably a few more. A project-wide search for remaining "http://" literals should catch any I miss. Any cleartext allowance in the network config still needs a look. A check should pin down that every request, including the nested auth/me call, uses https.